The app list that no-play mode can block is built wrong. Every installed app except this one ends up in the shared list, whether or not the user selected it. The list should honour each app's selection, and the main screen's load should actually fill it.

Today MainAct fires AppListUtil.getAppData() inside runCatching on the view model scope when ShareVM.appNoPlayList is empty, and throws the result away. The list is filled only as a side effect inside AppListUtil. There, after awaitAll, each result whose packageName differs from Utils.app.packageName is added on Dispatchers.Main. The filter is about "not ourselves", not about isSelect, so selection state never shapes the list.

I'm changing the AppListUtil filter to appSelect.isSelect. MainAct will then add what getAppData returns with addAll, still inside runCatching, so a failure stays silent. I still need to confirm what getAppData returns. If it returns every app while the util also adds the selected ones, selected apps land twice, so I must check for duplicates. Our own package is no longer excluded by name, so it must not be selectable. MainAct's addAll runs in viewModelScope, which is probably the main thread, but that needs a look. A test should load a mix of selected and unselected apps and check that the list holds each selected app exactly once.